Every callback built on CallbackWithDialog has to override methods called success1 and failure1. The names are unclear, and nothing in them tells a reader which one handles a reply and which one handles a transport error. We want conventional, self-describing success and failure hook names across all callbacks, so new code is easier to read and write.

Today SearchWithItemNoCallback overrides success1, which saves the result through caller.saveResult and then branches on isSuccessAndHasData. It also overrides failure1, which hands the RetrofitError to caller.comparisonHandler.failure. The bodies are fine. Only the hook names are the problem: success1 and failure1 read like numbered leftovers rather than a deliberate API. The base class probably declares them as abstract hooks that it calls after dismissing its dialog. I'm renaming them to onSuccess and onFailure with identical signatures.

An alternative would be to add aliases in CallbackWithDialog and keep the old names working. That would leave two vocabularies in use, so I'd rather rename everywhere at once. That means CallbackWithDialog itself and every subclass and anonymous instance have to move together. This includes the sibling search callbacks, the fragment, dialog and activities, and any other users, which still need checking. Any override left on the old name would fail to compile because of @Override, which is a useful guard. A test should confirm that success and failure still reach the same handlers, with saveResult called before branching.